The callbacks in the backup screen and its sibling handlers return the unit value through an opaque type, vx5, and its field a. Use Kotlin's own Unit type everywhere instead, so readers recognise the "no result" value and callers interoperating with Kotlin get the standard object.

Right now BackupActions.f declares its locals unit and unit2 as vx5 and takes the value from vx5.a. The many other f, n, a and get implementations across the package, including SettingHandler, ObservatoryHandler, BackupCallbacks and ComposableWrapper, also return vx5.a. The name says nothing about what the value is. These callbacks probably flow into Kotlin lambdas expecting Unit, so naming it kotlin.Unit directly makes that contract readable. The alternative is to keep vx5 and only rename it, but that keeps a second unit-like type next to Kotlin's instead of using the real one.

In BackupActions I import kotlin.Unit, change the declared types of unit and unit2, and initialise them from Unit.INSTANCE. The switch body keeps returning those locals untouched. Every sibling class that returned vx5.a needs the same import and return change in the same pass. After that I still need to check whether anything references vx5, and only then retire it. A test should pin down that each callback kind still returns Unit.INSTANCE.